Fragments set the slide direction on MainActivity with bare integers like -1 and 1, and pass fragment tags and broadcast actions as raw strings. The values are hard to read and easy to mistype. Use named constants everywhere so the intent is clear and the values stay consistent.

CardMusicFragment's onCreateView calls mMainActivity.setSlideDirection(-1). PersonalFragment does the same in onActivityCreated, and SportsFragment passes 1 together with the "history" tag. The reader has to know that -1 means no slide and 1 means slide right. Named direction constants belong on SlideFragmentActivity, which probably defines setSlideDirection for MainActivity to inherit. So in this fragment I swap -1 for SlideFragmentActivity.SLIDE_DIRECTION_NONE and add the import. Behaviour only stays the same if that constant holds -1. I still need to check that, and that nothing else compares against the raw number.

The same cleanup also covers the other fragments and SwipeActivity. There, tags such as "history", "personal", "connect" and "cardmusic" become FragmentFactory constants, and the disconnect broadcast action becomes a constant on MainActivity. A test should confirm that CardMusicFragment still turns sliding off and SportsFragment still slides right to history.